SkProbeTask still uses the old scattered helper classes: byte and error-code utilities from app.common and hex decoding from a HexUtils class. Meanwhile DkListManager, DorleTecManager and KPPService are moving to one shared ByteUtils in app.telteno and one HexUtil in app.transport.util. The probe task needs to use those same helpers so the module builds against one set of utilities and maps errors the same way as the other callers.

The probe looks up the stored DKD hex for the user and decodes it with HexUtils.fromHex, treating a missing entry as null. It chains the response mapper and hands the result on with deliverTo(callback). On a KppException it logs and builds the reported code with ByteUtils.convertErrorCode(code, 4). The shared helpers use different names. Hex decoding moves to HexUtil.fromHex. The stage-based error mapping is ByteUtils.convertValue, which DkListManager already calls with stage 12. The promise method that hands a result to a callback is probably subscribe now. I plan to switch the imports and calls over directly rather than keep thin wrappers under the old names, because the other callers are already moving and two parallel helper sets would drift apart.

Stage 4 stays as it is, and so does the null-DKD path that reports as 3004004. I still need to confirm that convertValue gives the same results as convertErrorCode for stage 4, and that subscribe forwards both success and failure. A test should check that a missing DKD still reports 3004004, that a stored DKD decodes to the expected bytes, and that a KppException reaches onFailure with the stage-4 mapped code.